The drive-detection state classes use names that no longer match what the code does. A callback named "drive end" runs when a drive starts or resumes. A method named "end drive" is used to work out the next state. A helper that reports an illegal transition is named as if it applied a state. One "is walking" name covers both GPS and motion checks. Several end-reason labels are also vague. Rename all of these consistently across every drive state so the state machine reads correctly. State transitions and recorded end reasons should behave as they do today.

In the in-drive state, onGpsUpdate first checks isGpsLost, which records GPS_LOST under "kTripEndReason" and calls endDrive. Next, a fix with horizontalAccuracy above 30 returns the current state unchanged. After that, isWalking(gps) moves to DRIVE_ENDING_BY_WALKING, and isStopped records STOPPED and calls endDrive. onMotion calls a second isWalking overload that takes a Motion. The entry logic calls driveEndCallback.onDriveEnd on START, READY_FOR_DRIVE and both ending states. For MANUAL_DRIVE it calls applyStateEntry, and that case can only mean an unexpected transition.

The problem is the vocabulary, not the control flow. Calling onDriveEnd while a drive is starting or being confirmed misleads anyone reading the code. What the call really does is cancel a pending timeout, so I rename it cancelTimeout. endDrive does not end anything itself; it returns the state to go back to, so getInitialState describes it better. The GPS-lost check becomes checkAutoStart and the stopped check becomes checkStationary. I split the walking overload into checkWalkingGps and checkWalkingMotion so each call site states which signal it reads. applyStateEntry becomes reportIllegalFrom. The end-reason constants move to more specific names: INVALID_TRIP, LOW_DISPLACEMENT, AUTO_OFF, WALKING_DETECTOR, DRIVE_TIMEOUT, WALKING_ACTIVITY and MANUAL_STOP. The field tripMetadata becomes metadata, driveContext becomes driveContextHolder, and tripRecorder.startTimeMillis becomes startTime.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies side by side, and the misleading onDriveEnd would still be easy to reach for. These members are used inside the state machine, so I rename them outright in every state together. That means InDriveState, DriveEndingState, DriveEndingByWalkingState and ManualDriveState. It also means the base DriveState, the state-holder and transition types, the callback interface, the context holder, the trip recorder and the EndReason definitions. The other states and any tests or mocks that reference these names probably need the same treatment, and I'll search the project for them.

The string keys stay as they are: "kTripEndReason" and "kMaybeTripStartTimestamp". The READY_FOR_DRIVE entry still falls back to the current time when the stored start timestamp is null. The same value still goes to both startDrive and the recorder. What I still need to check is the string value behind each renamed EndReason constant. If a value changes, previously recorded trips or downstream consumers that compare reasons could be affected, so I'll confirm that before settling on the names. I also need to confirm that each renamed helper keeps its current body.

The ordering inside the GPS handlers must survive the renames untouched. In the in-drive state, the lost/invalid check runs before the accuracy gate and the walking check runs before the stationary check. The ending states depend on the same order. Elsewhere, the walking-state timeout stays at >= 60,000 ms, the ending-state timeout stays strictly greater than driveEndingTimeoutSeconds, and the activity check keeps confidence > 50 and duration > 150.

Tests should pin down, for each state, which end reason is recorded on each exit path and which state is returned. They should check that an in-drive fix with accuracy above 30 leaves the state unchanged. They should check that entering IN_DRIVE from READY_FOR_DRIVE sets the recorder start time to the stored timestamp, or to now when none is stored. They should confirm the timeout cancellation is invoked on START, READY_FOR_DRIVE, the ending states and confirmation, and that a transition from MANUAL_DRIVE is reported as illegal.